The Klink-only upgrade step that adds the contact flags column currently runs for any database at version 29 or below, including installs at version 22 or older. It should apply only to Klink databases upgrading from versions 23 through 29, so those older upgrades complete cleanly.

Right now the Klink-only step in the upgrade path is guarded by oldVersion <= 29 and JalbetorContract.APP equals "klink". So any Klink install at or below 29 runs the ALTER TABLE that adds jalbetor_contact_flags to contacts, however old it is. My guess is that databases at 22 or below reach this point with contacts in a different shape. The column may already be there from another step, or the table may be rebuilt elsewhere. Either way, the ALTER could fail and stop the whole upgrade. I still need to check how the ≤22 path actually ends up before relying on that.

I could check for the column at runtime with a table_info query, but the rest of this method gates steps by version range. A lower bound of oldVersion > 22 keeps that style and still clearly limits the step to 23–29. The comment above the block needs to say 23 to 29 to match.

Tests should upgrade Klink databases from 22, 23, 29 and 30. Only 23 and 29 should run this step, and 22 must still end up in a usable state. A non-Klink upgrade from the same versions should never run it.